The context parameters of the abstract `generateLet` method have names that do not match what they carry. They are `ctx`, `previousCtx` and `current`, and implementations call them `previousLetContext`, `top` and `letFunctionContext` in a different order. Readers cannot tell which context goes where. Every overrider should use one clear, consistent set of names.

`generateLet` on `AbstractLetFunction` takes three `TalsatraScriptContext` arguments, at positions two, four and seven. In the abstract declaration they are `ctx`, `previousCtx` and `current`. In the overrides (`Load`, `With`, `WithSingleThreaded`, `LocalVariables`) they are `previousLetContext`, `top` and `letFunctionContext`, and those names are passed straight into the assignment constructors such as `LoadAssignment`. The two sets line up badly. `previousCtx` sits where subclasses say `top`, and `current` sits where they say `letFunctionContext`. That makes it easy to misread which context an assignment evaluates in. I'm going with `newLetContext`, `letFunctionContext` and `previousLetContext` for positions two, four and seven.

This is a rename only. The argument order and types stay the same, so callers of `generateLet` keep working. I'm renaming and not reordering so that no call site can silently get swapped contexts. The overrides and the assignment constructors, including `AbstractLetAssignment`'s, probably need the same rename so the names stay consistent end to end. Behaviour should not change, so the existing let/with/load tests should still pass as they are.